The argument-parsing code for the Wi-Fi selection screen, SelectWifiFragmentArgs, uses meaningless local names: string, string2, string3 in fromBundle, and str, str2 in fromSavedStateHandle. Anyone reading it has to match each variable back to the bundle key by hand to see which value ends up in which constructor slot. A swapped argument would be easy to miss. The same kind of cleanup is happening elsewhere in the codebase. The parsing should read plainly, with each local named after the argument it holds. Behaviour, error messages and defaults must stay exactly as they are.

Today fromBundle sets the class loader, then reads "wifiType", "model" and "sn" in turn. Each key follows the same rule. A missing key falls back to an empty string. A key that is present with a null value throws an IllegalArgumentException naming that argument. The three results go into locals named string, string2 and string3, which are then passed positionally to the constructor. fromSavedStateHandle does the same with str and str2 preset to "" and nullable, and a local already named sn for the third field. It casts all three with "as String" at the end.

The problem is only readability. Positional construction with numbered names hides the mapping. I'll rename the locals to wifiType, model and sn, matching the keys and the existing sn. The constructor call then documents itself. I could switch to named constructor arguments or collapse the repeated blocks into a helper. But that changes the structure and the error-message wording risk, and the sibling changes in BaseActivity, BaseFragment and SDKWebViewFragment are pure renames too (tv1 to tvOperate, result1 to capturedUri, and so on). So I'll stay consistent and touch names only.

Edge cases to keep intact: the absent-key default of "", the throw on a present-but-null value, and the two message styles. The Bundle messages end with a period and the SavedStateHandle ones don't. I'm not unifying them here. The new locals in fromSavedStateHandle must not clash with the sn local declared further down. I should check that the whole function compiles with wifiType, model and sn as distinct names. The nullable String? types and the final casts stay as they are.

A test should pin down a few things. Each key maps to its own constructor field; this is the best guard against a swap slipping in during the rename. Missing keys yield "". Present-null keys throw with the same message text, for both the Bundle and the SavedStateHandle paths.